Dates built from negative epoch millisecond values (times before 1970) are truncated to the wrong day. They snap forward to the next midnight instead of back to the preceding one. The setter that returns the time of day also leaves a stored time that disagrees with the value it returns. Pre-1970 times should land on the correct day, and the stored day should be consistent with the returned time of day.

The Date(long) constructor sets this.time to time minus (time % CalendarInfo.millisPerDay). Java's remainder takes the sign of the dividend, so for a negative time the remainder is negative. Subtracting it rounds up to the following midnight, and the existing comment even says so. The setter near line 724 has a subtler version of the same problem. It normalizes lhs into 0..millisPerDay-1 for the return value, but only after it has already subtracted the signed remainder from this.time. The returned time of day and the stored midnight then add up to a different instant than the input. They are a day apart.

The fix is the same in both places. I normalize the remainder first, adding millisPerDay when it is negative, and then subtract it. Math.floorMod would also do this, but the setter already has the explicit if-adjust idiom, so I reuse it for consistency. Positive times and exact multiples are unchanged. A test should check that time = -1 becomes -millisPerDay, that the setter's stored time plus its returned lhs equals the input for negative values, and that -millisPerDay stays unchanged.